The order details and create-order tests clutter their favourite-location checks with explicit RecyclerView casts and an import that exists only to support them. The tests should read the dialog's list directly while still asserting the same favourite names, addresses and tap results.

Right now OrderDetailsActivityTest looks up recyclerview_favourite_loc on ShadowDialog.getLatestDialog(). It casts the result to RecyclerView before handing it to the rows helper, and it imports androidx.recyclerview.widget.RecyclerView only for that cast. CreateNewOrderFragmentTest repeats the same cast at every tap call on the favourites list. findViewById is generic on the view types involved, so the cast should be redundant. Either the argument's target type fixes the result, or the AppTest helpers probably take a looser view type. I still need to confirm which, and check that rows and tap are not overloaded in a way that would make inference ambiguous.

I'm dropping the casts rather than adding a typed lookup helper, because that would only move the noise somewhere else. The RecyclerView import in this file then has no other use and goes too. Behaviour must not change: the names assertion still expects "Gym|1 Jalan Ampang" and "Home|2 Jalan Bukit" in that order, and the create-order taps must still fill "Home Street" and the contact fields as before.